The comments in the profile screen's info rows describe the "—" placeholder rules in terms of "C0 returns true". The code itself calls StringsKt.isBlank, and "C0" tells a reader nothing about what is being checked. The comments should name the blank check, so the email, username and expiry rules can be understood without chasing an unclear name.

The profile screen fills three rows. Email shows "—" only when it is null, and a blank email is shown unchanged. Username shows "—" when the profile is null, the username is null, or the value is blank. Expiry stays "—" when subExpires is null or blank, and only otherwise is it parsed, trying an ISO offset date-time first. The expiry condition visibly calls StringsKt.isBlank. Yet all three comments refer to "C0", which is unclear and reads like a different predicate. That makes the email comment, which is a deliberate contrast with the username rule, hard to trust.

I will replace "C0" with "isBlank" in those three comments and keep each rule as written. The submit comment in RegisterOrBuyAction has the same problem and gets rewritten together with this one in plain terms. I am changing only comments, not the logic. The email's blank-passes-through behaviour stays as it is, so there is nothing new for a test to pin down. I should still check that the username branch really calls isBlank before the comment claims it.